The statement wrapper's two logging targets carry numbered names: the fields are mlogger1, mlogger2 and mstrLogID2, and the public accessors are getLogger1(), getLogger2() and getLogger2ID(). Nothing in those names says that one is a LogListener and the other is a Logger with a log-manager ID. Readers of the class, its streamed subclass and any callers have to check the types to know which is which. The fields and accessors should be named after what they hold, getLogListener(), getLogger() and getLoggerID() for the public accessors. Logging and closing behaviour should stay exactly as it is.

FTStatement can log to two optional sinks. One is a LogListener, set by the constructor that takes one and directly by FTStreamedStatement. The other is a Logger, which comes with a string ID used to close it through CorbitServer.getLogManager(). In doLog, any SEVERE message sets mfError. From then on, every message sent to either sink is wrapped in a "danger" div. In close, when mfAutoCloseLogger is set, the listener is closed only if it is an FTLogger, and the Logger is closed by its ID and its field set to null. All of this works. The only problem is that the names mlogger1, mlogger2, mstrLogID2 and their getters say nothing about which sink is which.

The fix is a pure rename. The fields become mloglistener, mlogger and mstrLoggerID. The accessors become getLogListener(), getLogger() and getLoggerID(). Naming each one after its type makes doLog and close read correctly at a glance. I am not changing the fields' order, their protected visibility, or how the constructors assign them.

I could keep getLogger1() and its siblings as deprecated methods that delegate to the new ones, so outside callers keep compiling. I could also fold both sinks into one logging abstraction, since doLog repeats the same wrap-or-pass logic twice. The merge would change behaviour and is a separate piece of work. Deprecated shims would mostly keep the confusing names alive. So I am doing a straight rename and fixing every caller. That means I need to search the project for getLogger1, getLogger2, getLogger2ID and direct uses of the protected fields before I finish.

Subclasses are the main thing that must change with the class. FTStreamedStatement assigns the protected mlogger1 field in its constructor, so it has to assign mloglistener instead. Any other subclass touching the fields needs the same edit. The name getLogger() is generic, so I still need to check two things: that ILogDecorator, or anything else FTStatement implements or is extended by, does not declare a getLogger with a different return type, and that no subclass already defines one. A clash would be a compile error or, worse, an unintended override. One asymmetry stays as it is: close nulls the Logger field but not the listener field.

Because behaviour should not move, the tests should pin down what already happens. A statement built with a LogListener should send doLog messages to that listener, and only after a SEVERE message should they arrive wrapped in the danger div. The same should hold for a statement built with a Logger and an ID. With auto-close on, close should close an FTLogger listener and ask the log manager to close the logger by its ID, after which getLogger() returns null. With auto-close off, neither should be touched. A streamed statement's listener should be returned by getLogListener(). A clean compile of the whole project confirms no caller still uses the old names.